The share-vehicle request in MineViewModel still types its observer and LiveData as MutableList<VehicleBean>. The model layer and the shared base observer and ViewModel helpers now work with read-only List types. Align MineViewModel's share-vehicle result with them so the module compiles and every observer agrees on one payload type.

Right now shareVehicleListResult is a MutableLiveData<BaseProcessData<MutableList<VehicleBean>>>. The anonymous MyBaseObserver inside shareVehicle is parameterised with BaseData<MutableList<VehicleBean>>, and its onSuccess and onFail override that type too. MineModel.shareVehicle now expects a MyBaseObserver<BaseData<List<VehicleBean>>>. BaseData<T> is invariant, so the mutable-list observer no longer fits and the call fails to compile.

The success and faild helpers in BaseViewModel are generic over T and tie the LiveData's element type to the data argument. Making the LiveData MutableList while passing a List therefore won't infer. The simplest consistent fix is to change the LiveData and all three places in shareVehicle to List<VehicleBean>. Since BaseProcessData is declared out T, existing observers probably still type-check, but whoever reads shareVehicleListResult needs a look in case it mutates the list. Other methods here that call vehicleList or bluetoothVehicleList probably need the same switch to List. A compile check plus a test posting a reply through shareVehicle should confirm the LiveData receives the list.